The exit-call interceptors report snapshot events through the snapshot service using the older `addExitPoint` / `addExitCall` calls. Those no longer describe what happens: one marks the start of an exit call and the other its completion. This interceptor must report both moments under the snapshot service's begin/end exit-call methods, so snapshot recording keeps working after the rename.

Right now this interceptor notifies the snapshot service in two places. When a new exit call begins, and the transaction hook is collecting a snapshot and is not stopped, it calls `addExitPoint` with the hook, the exit point type and the call context. When the call finishes, `reportSnapshotExitCall` calls `addExitCall` with the transaction context, the snapshot exit call, the type and the call node. The snapshot service is moving to a begin/end pair, `onExitCallBegin` and `onExitCallEnd`. The sibling interceptor is being updated the same way, so the old names probably stop being callable and this class has to follow.

The arguments and their order stay the same, and so do the guard conditions and the debug logging, so this is a one-for-one call-site swap. The related recorder renames (`markCallSkipped`, the exit-call aggregator) do not show up in this class as far as I can tell, but I still need to search it for leftover old names. A test should check that begin is called once per new exit call when snapshotting is on and the hook is not stopped, that it is not called when stopped, and that end is called from `reportSnapshotExitCall` with the same exit point type.